The guide classes and the host window use names that don't say what the values are. In the single-instance HUD swipe guide, the tutorial controller is stored as `screen`, its mode as `savedState`, and the setter is called `setSavedState`. The window exposes the HUD and time swipe tutorial controllers under the names `guideHelper` and `landscapeLoader`, and it has a vague `getContext2()` accessor. Readers misread what these hold. The code should say plainly that these are the HUD swipe tutorial, its mode, and the GL view. Behaviour must stay the same.

Today SingleInstanceScreen keeps a TutorialHudSwipeController in a field named `screen`. It keeps the mode it pushes into that controller in `savedState`, set through `setSavedState(w)`. In onLaunch it posts to the UI thread, skips if disposed, fetches `guideHelper` from the AndroidHostWindow, applies the mode, registers the one-shot listener and starts the tutorial. onDispose posts a cancel to the UI thread and clears the static instance immediately. None of this logic is wrong. The trouble is that `screen` collides with the window's own `screen` property, and `savedState` hides the fact that the value is a tutorial mode. So I'm renaming to `tutorial` and `mode`, with `setMode(mode)` assigning through `this.mode`.

This only holds together if the window side is renamed as well. `guideHelper` becomes `hudSwipeController` and `landscapeLoader` becomes `timeSwipeController`, each with its backing field, and dispose() refers to the new names. `getContext2()` only returned `glView`, so I'm dropping it, and callers such as ButtonGuide read `glView` directly. That assumes `glView` is accessible from outside the window, which I still need to confirm. TimeSwipeGuide follows the new time-swipe name. In NewLandscapesGuide I'm giving the discovery-guide parameters names that match their setters. Any other callers of `setSavedState`, `guideHelper`, `landscapeLoader` or `getContext2` still need to be found and updated, probably via a project-wide search.

I'm keeping the posting order, the disposed check, and the listener removing itself exactly as they are. I'm also inlining the `getWindow()` local in onDispose, which doesn't change behaviour. A test should pin down that the mode set before launch reaches the controller. It should also confirm that disposing before the UI post runs never starts the tutorial, and that dispose cancels a started tutorial and nulls the instance.